The click handlers in the match video module, and the name overlay that shows the follow plus, pick their action by comparing a slot type against the bare numbers 0 to 3. Those numbers stand for the main match slot, the girl slot, the man/user slot and the other-match slot. Only comments explain them, and the comments already drift between "man" and "user". A reader cannot tell which slot a branch handles without going back to those comments, and a changed value could quietly send a tap to the wrong slot. Each check should name its slot, and behaviour must stay exactly as it is.

Every listener callback in MatchVideosModule receives an int type and branches on it with literal numbers. onClickHead, onClickGift and onClickScreen check 0, 1, 2 and 3. onClickGudian and onClickZan check only 0 and 1. onClickAddFriend acts only on 1, and sends it to the gift handler rather than to a follow. matchOnClickAddUsersWithType opens the user list for 2 and the girl list for 1. onForwardingGuardianData sends 0 to the match guardian data and every other value to the girl data. MatchNameView makes the same kind of checks: it sets visibility for 0, 1 and 2, and shows the plus only when the stored videoType is 1. The meaning of each number lives in comments and nowhere else, and the comments mix "man" and "user" for slot 2.

The numbering is a convention that the views and this module share, so the natural owner of the names is MatchVideoView. It is the view that reports these types. I will refer to MATCH_VIDEO_TYPE_MATCH, MATCH_VIDEO_TYPE_GIRL, MATCH_VIDEO_TYPE_USER and MATCH_VIDEO_TYPE_OTHER on it, and they must hold 0, 1, 2 and 3 in that order. If they held anything else, every existing caller that still passes a literal would be routed differently. Before relying on the names, I need to confirm they exist there with exactly those values.

I could make the type an enum, which the code's one-slot-per-branch shape seems to invite. That would change every listener signature and every place that produces a type. The int convention probably also reaches code I have not traced, so the ripple is much larger than a readability fix deserves. Turning the if/else chains into switches would also work, but only if the constants are compile-time constants. It would also reshape each method for no change in behaviour. So I keep the existing chains and the int parameter, and swap each literal for its named constant, one for one.

The edge cases are about keeping the odd spots intact rather than fixing them. onForwardingGuardianData must keep its else-branch, so any non-match value, including 2 or 3, still goes to the girl guardian data. onClickAddFriend still goes to onMasterGirlGiftClick. In MatchNameView, any value outside 0 to 2 is still stored but leaves visibility unchanged. The girl branch in showHeadUrl still calls equals on liveUserId, so that value must stay non-null for girl slots. I will update the comment there to name the girl constant instead of "type 1". Beyond that, I leave those semantics alone.

MatchNameView needs the same swap so that both sides of the convention read the same way. The places that produce these types, such as where MatchVideoView hands its type to the listener, probably still use literals too. They need a look so the names are used at the source as well, but they do not have to change for behaviour to stay the same.

A test should pin down that behaviour does not move. For each of the values 0 to 3, every callback in MatchVideosModule should reach the same iMatchVideosModule method as before. That covers the fall-through in onForwardingGuardianData and the values that onClickGudian, onClickZan, onClickAddFriend and matchOnClickAddUsersWithType ignore. A separate check should assert that the four constants equal 0, 1, 2 and 3. For MatchNameView, a test should check the visibility of matchTipView, girlAddView and rightView for each type. It should also check that the plus is hidden when liveUserId matches the current user.